When an interstitial ad is loaded but cannot be displayed, the main screen gets stuck. The user never reaches the screen they picked, and on back press the exit dialog never appears. The ad is also still kept after the failure. Whether the ad is closed or fails to show, the user should always continue: to the chosen screen in one case, to the exit dialog in the other.

There are two places in MainActivity that set a FullScreenContentCallback. In both, the anonymous callback only overrides onAdDismissedFullScreenContent. In the load path, a dismissal clears interstitialAd1 and calls showingLoadedInterstitialAD() to go to the goto target. In the back-press path, a dismissal clears interstitial and calls backDialog(). Nothing handles a failure to show, so if the ad cannot be displayed the flow just ends and the stale ad stays stored. The back-press path also calls show() first and attaches the callback afterwards, so early events may arrive before any callback exists.

My plan is to move each callback into a named class: MainInterstitialAdCallback for the load path and MainBackPressedAdCallback for back press. Each handles both dismissal and failure-to-show the same way: clear the stored ad, then continue. I'll check where those classes live and that they reach interstitialAd1 and interstitial through the activity. In the back-press path I'll set the callback before calling show(). Tests should cover both paths: after a dismissal, and after a failure to show, the stored ad is null and the right continuation runs exactly once.